The event page tests do not yet check that each page's content fits the band it is given. The tennis statistics test still expects the page to be exactly as tall as its statistics, while the page should instead span the live statistics page's minimum content height. Nothing confirms that the last "cards and more" row can be scrolled up above the markets, that a pre-match start (date and time on two lines) has room in the short collapsed band, or that the tennis court stays above the scoreboard's "EVENTS" row. Those regressions would reach users unnoticed.

Right now liveStatisticsShowTheTennisServeStatistics opens event 401 and checks the serve statistics text. Then it asserts that the bottom of the statistics' container equals its parent's height, so the page is as tall as what it holds. That no longer matches the intended layout. The page should take a fixed band, and the right reference for it is what LiveStatisticPage reports through getMinimumContentHeight for the page's context. I keep the check that the statistics are drawn (bottom greater than zero). I change the height assertion to compare the parent's height with that minimum content height, and I reword the comment to match.

The other band expectations need a drawn layout, so I add a second test under GraphicsMode NATIVE, where text measuring and layout positions are real. All positions should be measured from one reference, so I add a small helper, bottomBelowPager. It takes a view's window location from getLocationInWindow, adds the view's height, and subtracts the window location of event_details_view_pager. Event 101 needs its cards-and-more section to load first, so I wait until the text shows the Rapid Wien / Sturm Graz match row. I then call requestRectangleOnScreen on the last child of cards_and_more_rows_container, which needs a Rect import, and idle the main looper so the scroll settles. The row's bottom must then be at most the minimum content height below the pager. I reuse that same height here so both tests share one definition of the band.

For pre-match event 201, I idle for a second and read period_time_main. Its text must contain a newline, because that two-line case is the one at risk. The view's height must be at least its Layout's height. I guard against a null layout so a missing layout fails the assertion instead of throwing. Its bottom must fit within the event_details_page_collapsed_height_short dimension. For tennis event 401, I compare the parent of scoreboard_tennis_court with tickers_list_container. The court's bottom must not go below the top of the events row, which I get by subtracting that row's height from its bottom.

Each event is closed with stop() before the next open(), so the three scenarios do not share state. Whether the current layouts already meet every bound is something I still need to confirm by running the test. If one fails, the fix belongs in the layouts or dimensions, not in a looser assertion.